The Java bridge that native code calls, along with the Android activity, is cluttered with throwaway locals and casts that do nothing. Network status, shared-preference reads, the analytics event and banner sizing each cast the context to an activity type only to pass it somewhere a plain Context is accepted. Some calls build an object into a named variable just to hand it straight on. Please tidy these call sites so they read directly and cast only where an activity-specific method is truly needed. No behaviour should change, since native callers depend on these entry points.

Right now `getNetworkStatus`, `getSPBoolean` and `getSPString` each cast `Cocos2dxActivity.getContext()` to `AppActivity` and keep it in a local. That local is then only used as a Context, for `getSystemService` and for `PreferenceManager.getDefaultSharedPreferences`. The cast buys nothing, and if the context were ever not an `AppActivity`, it would throw for a method that has no need of the subclass. The analytics click handler does the same kind of thing. It builds a `HitBuilders.EventBuilder` into a local, calls `build()` into a `Map`, and only then calls `t.send(params)`, and that is the sole reason `java.util.Map` is imported. `viewInter` goes the other way. It casts to `Activity`, then casts again to `AppActivity` inside the Runnable.

My plan is to pass `getContext()` straight through wherever only a Context is needed. The event builder becomes a single chained expression passed to `t.send`, and the now-unused `Map` import goes. For `viewInter` I do the opposite of dropping the cast. It needs both `runOnUiThread` and `AppActivity.viewInter`, so I cast once to `AppActivity` into a final local and call both on it, with no second cast. I could have removed every cast, but `viewInter` really does need the subclass, so one honest cast is clearer than none or two.

The activity class gets the same cleanup. The interstitial `AdRequest` locals get inlined at both `loadAd` sites, including the one in `onAdClosed`. `rtnActivity` returns `getContext()` directly. `getBannerHeight` and `getBannerWidth` hand `getContext()` to `AdSize.BANNER`'s pixel methods. I should confirm those methods accept a Context, which I expect they do. All public static signatures stay the same, so the JNI callers need no changes. A test, or a manual check on a device, should confirm that network status still returns 0 when offline, that preference reads return the same values and defaults, that the `ui_action`/`button_press` event still arrives with the right label, and that the interstitial still shows and preloads.